Our Robolectric test backend can only serve well-formed JSON, so nothing exercises what the app does when a service answers with a body that isn't JSON, such as a plain "Service Unavailable" page. We want tests that make a given API path return an unreadable reply and then check that the user sees the invalid-data error toast and that the progress dialog doesn't stay stuck open.

The test helper class Backend already drives a fake server through call() and reads its JSON replies, and it has a waitFor helper for polling conditions. What it lacks is a way to make one API path misbehave, and a way to observe how the app reacts. I'll add garble(path), which PUTs a plain-text "Service Unavailable" body to the server's reply endpoint for that path. That override lasts until the next reset, so tests that share the server must reset between runs. I'm relying on the fake server honouring that endpoint, and that still needs checking.

For the observation side, the app reports errors as toasts built from ERRType codes. Code 5 is the one for unreadable data, so waitForInvalidData polls ShadowToast until the latest toast ends with "Code: U" plus ERRType.getErorMessage(5). I match on the ending because the toast probably has a prefix in front of that text. progressClosed reads MyProgressDialog's private "dialog" field through ReflectionHelpers and treats null as closed, since each call dismisses the dialog when it finishes, whether it succeeded or failed. Reflection is fragile if the field is renamed, but the class offers no public accessor. A test should pin down both the toast and the closed dialog after a garbled reply.